Paged list screens (coupons, system messages, bought courses, lessons, new courses, announcements) each keep their own request counter to drop stale replies. A reply counts as stale only once a newer request goes out, not when the list is reset. So a reply that arrives after a reset, before any new load, can still be applied to the cleared list. Replies sent before a reset should always be ignored.

In this fragment, loading a page bumps the private requestId and captures it as id. onSuccess and onFailure return early when id no longer equals requestId. So staleness depends only on whether another request has been sent. PagingState.reset() puts the page back to the first one and clears loading, but it does not touch requestId. If a reply arrives between a reset and the next load, it still matches and gets applied to the cleared state. The same counter is copied into several other screens under two names, requestId and requestSeq.

I'll move the notion into PagingState itself. It gets a generation that reset() increments and that getGeneration() exposes. Each request captures that value, and its callbacks compare against the current one. That ties staleness to reset, which is the event that actually invalidates replies. It also removes the per-screen counter from CouponFt and its siblings. Load-more requests no longer invalidate one another, but setLoading already gates concurrent loads.

A test should pin three things down. Generation changes on reset() and nowhere else. A reply captured before a reset is dropped. A reply with no intervening reset is applied.